The lurker book right-click handler still depends on two Forge-only helpers: the network hook that opens the reader screen and the Forge sound registry. On the loader we are moving to, those classes no longer exist, so this file and the other book procedures fail to compile. Right-clicking any lurker book, from the base book through Wither, should still open its matching reader screen for the same block position and play the page-turn and book-put sounds at the same volume and pitch. Behaviour must stay identical; only the platform dependency has to go.

Right now the procedure checks which lurker book the player used. For each of the fifteen variants (the plain book, then Abyss, Experience, Nether, Origins, Alter, Void, Anguish, Finality, Warden, Sculk, Bedrock, Ancient, Ravagers and Wither), it builds a BlockPos from x, y, z when the entity is a ServerPlayer. It then calls NetworkHooks.openScreen with an anonymous MenuProvider whose display name is the matching "LurkerBook...Gui" string. After that it plays "item.book.page_turn" and "item.book.put" at 0.5 volume and pitch 1, and it looks both sounds up through ForgeRegistries.SOUND_EVENTS. Two paths do the playing: one passes a BlockPos built from the player's position raised by three quarters of its height, and the other passes raw coordinates with a trailing false.

The build breaks because net.minecraftforge.network.NetworkHooks and net.minecraftforge.registries.ForgeRegistries are not on the new classpath. The missing imports are the whole problem. The menu logic, the positions and the sound parameters are all still correct.

For the screen, the replacement is to call openMenu on the ServerPlayer itself, passing the same provider. I need to make sure the position argument that followed the provider in the old call is still passed to openMenu. That overload is what writes _bpos into the extra-data buffer. The comment above the first call relies on the client and server menus seeing the same block. If the position were dropped, the menu would probably be built from an empty buffer and point at the wrong place. The comment still says "openScreen", and its wording deserves a look once the call is renamed. Another option would be a small helper shared by all fifteen branches, and the repetition does invite that. But the other procedures, such as the forward button and the letter buttons, are being changed the same mechanical way. Keeping every call site in the same shape makes the port easy to check, so I'll swap the call in place.

For the sounds, BuiltInRegistries.SOUND_EVENT is the vanilla registry. It holds the same built-in entries, and it also holds our mod's sounds such as "midnightlurker:entity.surveyor.shut_off_beep", which the letter-button procedures use. I'll keep getValue with the same ResourceLocation, so the lookup keys stay the same. One edge case needs checking: what this registry returns for an unknown id. The Forge registry might have returned null where this one returns a default, or the other way round. Both keys here are vanilla sounds, so this probably doesn't matter in practice. I'll also confirm that getValue resolves on this registry type in our mappings.

The import block changes from the two Forge imports to one BuiltInRegistries import. Every other file that still imports NetworkHooks or ForgeRegistries needs the same treatment: OutcastBookLetterButton1 and OutcastBookLetterButton3, LurkerBookForwardButtonProcedure, and probably the back button and the remaining generated procedures. Otherwise the module still won't compile. Some of those files cast the result to SoundEvent, and the casts can stay.

A test should right-click each of the fifteen books on a dedicated server. It should confirm that the client opens the screen titled with the matching Gui name, and that the menu's position equals the BlockPos built from x, y, z. That check shows the extra data still reaches the client. It should also confirm that both book sounds play on the server path and on the local-only path, at volume 0.5 and pitch 1, and that nothing is thrown when the sound lookups run.